The change-password dialog in the account screen works, but its handler is hard to read. The two input fields and the strings taken from them have numbered names that do not say which is the current password and which is the new one. The nested completion callback inside the reauthentication step is also named vaguely. This makes it easy to pass the arguments in the wrong order when calling the password update. Behaviour should stay exactly as it is. Only the names should say what each value means.

Right now the dialog handler looks up edt_current_password and edt_new_password into editText1 and editText2, reads them into password1 and password2, and calls updatePassword(password1, password2). It checks both with isValidPasswordLength. If they are equal, it shows "Old and new password are equal" and leaves the dialog open. Inside updatePassword, the callback from user.updatePassword names its task it2 because the outer reauthenticate callback already uses it. Nothing here is broken. The risk is that a reader has to look up the view IDs to know that password1 is the current password and must go first.

I'm going to rename in place: currentPasswordText and newPasswordText for the views, currentPassword and newPassword for the strings, and updateTask for the inner callback parameter. The local newPassword inside the click listener does not collide with updatePassword's parameter newPassword because they are in different scopes. I'm keeping the outer it as it is, since it is used briefly. I'm also not adding an extra helper or data class, because only two values travel together and a rename is enough. The requestFocus call on the first field needs the new name too.

The edge cases stay unchanged. Equal passwords are still refused before any network call. Only a valid length and differing values dismiss the dialog. The order of the arguments to updatePassword must stay current-then-new. A test should pin down that order, check that equal inputs never call reauthenticate, and check that the success toast "Password successfully changed" still appears on success.